The catalogs service and the resources service each keep their own list of result receivers. Each has its own copy of the register and unregister methods, and each runs its own loop to send download progress to those receivers. This is duplicated plumbing in two modules that already share a common feed base class. Every future feed module would have to copy it again, and the copies could drift apart. Callers should register and unregister receivers exactly as they do now, and receivers should keep getting the same progress updates.

Both CatalogsServiceImpl and ResourcesServiceImpl extend FeedModule. Each has its own CopyOnWriteArrayList of ResultReceiver, its own registerResultReceiver and unRegisterResultReceiver overrides, and a for-loop that sends UPDATE_PROGRESS with a Bundle to every receiver. Catalogs put a float "progress" in the bundle, resources put a serializable notification, and both add an int "speed". The only thing that differs is the bundle contents, so I can move the list, the two registration methods and the send loop into FeedModule. Each subclass then builds its bundle and calls a protected sendToReceivers(resultCode, data). I keep the existing method names, unRegisterResultReceiver included, so the service interfaces and callers don't change. The subclasses lose their overrides and their now-unused ResultReceiver and CopyOnWriteArrayList imports.

I keep CopyOnWriteArrayList because the lists are iterated on download callbacks while registration can come from elsewhere. It also tolerates a receiver unregistering during a send. The field stays private so subclasses can only go through the helper. I still need to check that nothing else reads the old per-service fields. A test should register a receiver on each service, trigger a download step, and confirm it gets UPDATE_PROGRESS with the same "progress" and "speed" keys as before. It should also confirm that an unregistered receiver gets nothing and that registering with one service doesn't leak into the other.